The factory classes reach the shared AppModule through a lowercase `instance` field, and that reference no longer matches how the module exposes its singleton. They need to reach it as `AppModule.INSTANCE` so the build compiles and injection keeps resolving. Their Javadoc should name the same field.

ContextStoreFactory.provideContextStore hands its context and dispatcher provider to AppModule.instance.provideDeviceDetector and wraps the result in Preconditions.checkNotNullFromProvides. The same pattern repeats across the other factories: NamedStoreFactory, VehicleDaoFactory, SessionDaoFactory, the asset, audio and cache-dir providers, FeatureManagerProvider and more. All of them read the singleton through a field called `instance`. The module's singleton is now reached as `INSTANCE`, probably the uppercase name a Kotlin `object` exposes to Java, so every call site has to switch. I could add a lowercase alias on the module, but that keeps two names for one object. A consistent rename is simpler.

The change is purely a rename. Arguments, method names and the null check stay as they are, and the Javadoc mentioning AppModule.instance gets updated too. Other factories not yet touched still need a look so that no `.instance` reference is left. A test should check that each factory still returns a non-null value from the shared module.